The deposit send list on the account deposit screen misbehaves on reload. The loading indicator stays on when the server response is rejected. An empty data array can crash the screen. Old rows linger while a refresh is in progress. The list should reliably show the current result and never get stuck loading.

In loadDepositList I reset depositSendList to a new empty ArrayList and call showCommonLoading, but I never tell the adapter. So the recycler view keeps drawing the previous rows until the request comes back. I'll notify gammDepositSendRecycleView's adapter right after the reset so the list clears immediately.

In onSuccess, when super.onSuccess rejects the response, I return false without calling hideCommonLoading, and the spinner stays up. That path needs to hide it too. I'll leave onSuccess returning false there, since the base callback's contract is probably what that return value drives. The success path also does data?.get(0). An empty data list throws there, not returns null. That contradicts the comment saying a missing list yields zero rows. Switching to getOrNull(0) keeps the null-as-empty behaviour the adapter already relies on.

Whether failure callbacks elsewhere hide the loading still needs a look. A test should cover three cases: an empty data array, a rejected response, and a reload that clears stale rows.